The zone-tap callback class in app.auth.ui still uses unclear types and helpers. It takes an l7.l_2 argument, holds its event as MapEvent, and does its null check through x8.i.e. The rest of the map UI in this package is being moved onto the real Compose, Maps and Kotlin types. This class should match that, so the zone-tap path reads plainly and compiles against the same types as its callers.

OptionalCallbackLambda is a Function1 that stores an onAction callback, an event and an int kind. invoke casts its argument to l_2, null-checks it, and then calls onAction with the stored event, never the argument. It does this in both the kind != 0 branch and the fall-through branch, and it returns Unit. The types are the problem. The argument is really the tapped map Polygon and the event is zone-tap data, but the code names them l_2 and MapEvent. It also calls x8.i.e("it", it) where it means Intrinsics.checkNotNullParameter(it, "it"). RouteMapContent and MapOverlayUtils are moving to Function1, Function2, Composer and Intrinsics, so this class has to follow or the signatures won't line up.

I keep the behaviour as it is. Both branches stay identical, and the cast still throws ClassCastException for anything that is not a Polygon. I change the field and constructor type to ZoneTapInfo, and the code that builds this lambda probably needs a look to make sure it passes that type. A test should pin three things. A null onAction is a no-op that returns Unit. A non-null onAction receives the stored event and not the polygon, whatever the kind. A null argument fails the parameter check.